The app keeps the user's login password in preferences exactly as typed, and startup auto-login hashes it before sending. We want preferences to hold only the MD5 of the password, with auto-login still working after login, password reset and password change.

Right now, after a successful login, `LoginActivity` calls `saveParam("password", ...)` with the space-stripped text of `passwordedit`. The comment next to it admits this value is not encrypted. `MainActivity.getrequestlogin` later reads that value and runs it through `MethodUtil.getMD5String` before sending it. So the hashing already happens, just at read time. I'll move it to save time: here I hash the output of `removeAllSpace`, keeping the same input the login itself used. `LoginPasswordActivity` and `ResetPasswordActivity` get the same treatment, and `MainActivity` then sends the stored value unchanged. If any writer is missed, auto-login sends a plain value, so all three writers and the one reader have to change together.

One edge case is users who upgrade with a plain password already saved. That value will now be sent unhashed, and auto-login probably fails until they log in again. This is acceptable, but it should be kept in mind.

Tests should check three things. After logging in with "123456", preferences must hold `getMD5String("123456")`. After a reset or a change, they must hold the hash of the new password. A start with a pre-hashed saved password must still reach `HomeActivity`.